Click listeners across the app are registered through the AppDynamics runtime helper, but the code imports and calls it as `c_2` instead of the runtime's `c` class. These call sites need to use the class the agent actually provides. That way the button and row click handlers keep compiling and stay instrumented consistently.

Every click registration here goes through `c_2.C(view, listener)` from `com.appdynamics.eumagent.runtime`. In this fragment that covers the line‑4 receipt button and the done button. The same pattern runs through scenes, view holders and adapters elsewhere. The helper we depend on is `c` in that package, so the `c_2` reference is wrong. I'm not changing the listener bodies or what they do: the late-click null check after onDetach, the tap-time position reads in the adapters, and the rebinding of recycled rows all stay as they are.

The fix is mechanical. I change the import to `com.appdynamics.eumagent.runtime.c` and each call to `c.C`, and I keep the wrapper instead of going straight to `setOnClickListener`. Calling `setOnClickListener` directly would drop whatever the runtime does around registration. I also update the one comment in `CountryViewHolder` that names `c_2.C`. Other files change too, and I still need to search the project for any leftover `c_2` references. The build is the main check, since every one of them must resolve. A quick UI test should confirm that tapping the done button and the line‑4 button still fires their handlers.